The campaign story scene no longer matches the campaign data. The character map now yields resource pointers, not plain region names, so looking up a speaker's portrait no longer fits. Portraits should keep loading from the character pack for whoever is speaking in each dialogue line.

When a dialogue line advances, the scene takes the current CampaignTalk, looks up `ct.who` in `campaign.characters`, and passes the result to `characterPack.getResourceAs(..., TextureRegion.class)` to build the portrait drawable. The local is typed as String. Since the characters map now probably holds ResourcePointer values, that assignment no longer compiles. Other screens, such as the guild ranking screen, already work with ResourcePointer through ResourceGroup and asset bags, so this looks like the same move toward pointers.

The smallest fix is to retype the local as ResourcePointer and import it. It would be worth checking that ResourceBag's `getResourceAs` accepts a pointer. I would not convert the pointer back to a string, because that undoes the point of the data change. The horizontal flip for right-side portraits is unaffected. A test should step through the lines and check that each speaker's portrait resolves to the right region. It should also cover a `who` that is missing from the map, which now gives a null pointer.